When the game creates a new Activity and calls onCreate again, SDK tip broadcasts stay tied to the first Activity. Once that Activity is gone, tips stop appearing. Tips should always follow the Activity that was created most recently.

Today registerTipReceiver returns at once if mTipReceiver already exists. A second onCreate with a new Activity therefore leaves the receiver on the old Activity, and the new one is probably never registered. If the old Activity is destroyed, the system drops its receivers, so tips stop arriving at all. Instead of returning early, I want to unregister the old receiver from the previous Activity and then go on to build and register a fresh one on the new Activity.

The previous Activity is held in mActivity. That means mActivity must be assigned only after registerTipReceiver runs, so I move the assignment below the call in onCreate. If the old Activity is already destroyed, unregisterReceiver throws IllegalArgumentException, and I catch and ignore that. A test should call onCreate with two Activities in turn and check two things: a tip broadcast reaches the second Activity, and destroying the first Activity neither throws nor stops tips.